When the downloads screen is recreated, for example on rotation, its two tabs do not come back properly. The fragments expect a context passed through their constructor, and the system cannot supply one. After recreation, the saved statuses list should reload its items and the downloading list should show again, just as on first open.

Today SavedStatusFragment and DownloadingFragment each hold a final context that is set only by a one-argument constructor, and neither has a no-argument constructor. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, so these tabs probably fail to be restored or are left without a context. The fix is to add an empty constructor and make the context non-final. The context should be set in onAttach, so it always points to the current host activity. I keep the existing constructor for current callers. Because DownloadingFragment registers with downManager, it should also remove itself as a listener in onDestroyView, so the destroyed instance is not left behind after recreation.

The test builds DownloadedActivity and calls recreate, as a rotation would. It then waits for the saved tab's adapter to reach two items and checks that the downloading tab's recyclerView is attached to the window.